Saving the FTP trace to a file leaves that file open in the program, and loading a trace from a file leaves its reader open too. The saved trace should be complete on disk and every file handle released once saving or loading ends.

In the save path, once the user approves the chooser, the code builds an OutputStreamWriter around a FileOutputStream for the selected file and passes it to text.write. Nothing ever closes it. The handle stays held by the process, and characters still buffered in the writer may not reach the file until then. The load path reads lines from fd, appending each to text, and also never closes fd.

For saving I'll declare the writer as a try-with-resources resource. It is then closed whether text.write succeeds or throws, and the existing catch and the stat flag stay as they are. Adding out.close() at the end of the try would skip the close when writing fails. For loading I'll close fd right after the read loop, inside the existing try, which keeps that change small. A test should save a trace through menuSave and then check that the saved file holds the trace text and is no longer open in the process, which a helper reading /proc/self/fd, added to the test, can tell.